Code that decides whether a user is signed in calls an unclearly named helper, om5.A, with the prefs, "access_token" and "". Readers cannot tell it simply tests for an empty stored token. The check should read plainly, without the helper, and behave the same.

In the live-matches loader, viewModel.getCompletedMatches(loadCompleted) runs only when state.b is empty and om5.A(cb9.b, "access_token", "") is false. From the comment and the other call sites, I read om5.A as "the stored access_token equals the default empty string". I still need to confirm that om5.A does exactly that before I rely on it. I'll write the test inline as cb9.b.getString("access_token", "") == "". I keep the negated form rather than switching to != so that it matches the other call sites, which change the same way. That leaves om5 unused in this file, so its import goes. The other loaders, the view models, the worker and the activity get the same rewrite, whether they use cb9.b or cb9.mPrefs. I update their comments that name om5.A as well.

On edge cases: a missing key returns the default "", which counts as signed out. If getString ever returns null, == "" is false, so the user counts as signed in. That matches the old behaviour only if om5.A did the same, which I need to check. A test should pin down three cases. With an empty token and empty state.b, nothing is fetched. With a token set and empty state.b, getCompletedMatches is called. When state.b is non-empty, it is not called.